The Koin module that wires the web bridge has drifted from the rest of the codebase. It still imports `SummaryMapper` and `PrescriptionSummaryMapper` from their old packages. It passes an `override` flag to `module(...)`. It calls `AppServices.getTertiaryService()` even though `AppServices` now exposes plain properties. It feeds `NativeToJsBridge` a dispatcher from `X_2.a()`, a name that says nothing about what it returns.

I want this module to compile against the reorganised packages and the current `AppServices`. It should name the dispatcher it uses plainly, and the handler decorations should read left to right, without changing any runtime behaviour.

The module builds the `WebBridge` composite and a list of message handlers, and it registers the bridge infrastructure. Two of those handlers are decorated by nesting static `wrap` calls. The alert-open handler is `BypassingAtlAlertOpenHandler.wrap(AnalyticsAlertOpenHandler.wrap(get<AlertOpenHandler>()))`, and the show-UI chain is wrapped in `CachingShowUiHandler.wrap(ShowUiHandlerChain(...))`. `NativeToJsBridge` gets `X_2.a()` as its last argument, and `StateHolder` gets `AppServices.getTertiaryService()`.

Around this file, `AppServices` has become a Kotlin object whose `primaryService`, `secondaryService` and `tertiaryService` are vals read once on first access. The service modules now use `org.koin.dsl.module` directly, and the mappers live under new packages. As it stands, this file no longer lines up with those.

The mechanical fixes are straightforward. The `SummaryMapper` import moves to `app.prescription.mapping` and the `PrescriptionSummaryMapper` import moves to `app.mapper`. `getTertiaryService()` becomes the property access `tertiaryService`. The `override = false` argument goes away and `createdAtStart = false` stays. The Koin version in use probably no longer accepts that parameter on `module`, and false was the behaviour anyway. That is still worth confirming, because dropping it must not make any duplicate definitions in this module silently allowed or rejected differently.

For the dispatcher, the sibling change in `AppServices` maps `X_2.c()` to `Dispatchers.Main` and `X_2.b()` to `Dispatchers.IO`. By that pattern `X_2.a()` is probably `Dispatchers.Default`, and I'll use that explicitly. I still need to check that assumption once against where `X_2` is defined before relying on it. The existing comment promises the value is read only once, when the `NativeToJsBridge` singleton is first created. That stays true, and I'll reword the comment to name `Dispatchers.Default`.

For the decorators, I could keep the nested `wrap` calls and only fix imports. However, the handler classes now offer companion `create` functions, as `SecureThenPersist` does in the dependency module. Importing them under aliases (`withAnalytics`, `bypassingAtl`, `caching`) lets me write `get<AlertOpenHandler>().withAnalytics().bypassingAtl()` and `ShowUiHandlerChain(...).caching()`. The edge case here is ordering. Today analytics is the inner wrapper and ATL bypass the outer one. The chained form applies `withAnalytics` first and `bypassingAtl` second, so the nesting is the same. Caching still sits outside the whole chain, and the six chain members keep their order: the untyped `get()` first, then the zone-form, invoicing-mode, terminated, prescription-form and prescription-infos handlers. I need to verify that each `create` has a signature that can be called on a receiver this way, and that each returns the same wrapper the old `wrap` did.

A test should start the module with Koin's module checks so that every `get()` resolves after the package moves. It should resolve the handler list and assert that the alert-open entry is a bypassing-ATL wrapper around an analytics wrapper around the bound `AlertOpenHandler`. It should also assert that the show-UI entry is a caching wrapper around the chain in its original order. Finally, it should confirm that `NativeToJsBridge` receives `Dispatchers.Default` and that `StateHolder` receives the same instance as `AppServices.tertiaryService`.